The settings-menu tests build their own path to the main screen. They log in, start the screen, pull the data service intent out by hand and drive it, then tear the service down themselves. This is a copy of what the main-screen test base already does, and the two copies drift apart. The settings tests should reach the settings menu the same way the main-screen tests reach the main screen, so that fixes to timing and cleanup in that base also apply to them.

Today SetTestSupport extends ServerTestSupport. openSettings calls start(login(uid, password)) and reads the next started service from the shadow. It builds DataService with Robolectric's ServiceController and keeps that controller in a field, which an @After method destroys. MainScreenTestSupport already offers openMain and runService for this. runService now also waits for the first round's broadcasts, drains the request pool through awaitRequests and idles the main looper. ServerTestSupport's teardown now destroys leftover screens and waits for the pool before stopping the server. If the settings tests keep their own copy, they miss the steps in runService, though they already inherit ServerTestSupport's teardown, which keeps work left in the static request pool from answering into the next test.

So I rebase SetTestSupport on MainScreenTestSupport. I type main as LookAroundActivity, because that is probably what openMain returns, and replace the body with openMain plus runService. I still wait until every bracelet's heartbeat is no longer -1 before opening the menu. The service field, its @After and the Intent, Robolectric and ServiceController imports all go, since the base class now owns the service. I still need to check that runService stops the service itself. The subclasses UserInfoSettingActivityTest and BaraceletInfoActivityTest each define a private text helper. I delete those and check that they now resolve to a shared text helper in the base, probably MainScreenTestSupport. The existing settings tests should stay green and should not leak requests into each other.